The navigation intent factories that open system settings build their intents from hard-coded action strings and compare the SDK version against a bare number. That is easy to mistype and hard to read. The intent actions and the API-level check should use the platform's named constants, with no change in behaviour.

Right now FingerprintIntentFactory.createIntent returns an intent for "android.settings.FINGERPRINT_ENROLL" when Build.VERSION.SDK_INT >= 28, and otherwise one for "android.settings.SECURITY_SETTINGS". The comment explains that the enrollment action only exists from API 28. SettingsIntentFactory does the same kind of thing with "android.settings.SETTINGS". These literals should be the platform's own Settings constants. Build.VERSION_CODES.P is 28, so comparing against it keeps the same threshold and the same >= boundary while stating the intent.

I'll import android.provider.Settings in both files. I'll swap in Settings.ACTION_FINGERPRINT_ENROLL, Settings.ACTION_SECURITY_SETTINGS and Settings.ACTION_SETTINGS, and compare against Build.VERSION_CODES.P. The constants resolve to the strings already used, so nothing changes at runtime. That still depends on compileSdk being at least 28, which needs a look. A test should pin down which action each factory returns on both sides of the API-28 boundary.